Tapping a video in a list (all videos, a folder, or search results) plays only that one video. The player has no idea of the rest of the list, so there is no moving to the next or previous video. Tapping a video should play it with the whole list it came from as the player's playlist, starting at that video.

Right now onItemClick builds an intent with the package's ".intent.action.VIDEO" action and the tapped item's URI as data, sets the class to VideoPlayActivity, and starts it. The player only ever receives that single URI. Passing a whole list of VideoItem through the intent would be clumsy and could get large. So I hand the list to PlayerService.getInstance(context) through setPlaylist, with adapter.items and the tapped item's index from indexOf. I start the activity with the bare action and no data URI, which also lets me drop the Uri import. I still need to check that indexOf finds the item. It should, because the tapped item comes from the same adapter list.

The player activity now has to read its starting video from PlayerService, not from the intent data. I need to confirm that it does this, and that an intent without data still works for other callers. Tests should pin down two things. First, tapping the second row of a list opens the player on that video. Second, next and previous walk the same list. For that, the VideoPlayActivityTest helpers (idle, click, controls, title) are being made package-visible so a list-level test can reuse them.